The onboarding type enum is spelled `OnBoardingType`, which clashes with the "Onboarding" spelling used elsewhere and makes the name awkward to find and use. It should be called `OnboardingType` everywhere, `SecondConfig` included, so naming is consistent and the code keeps compiling.

`SecondConfig` declares a final field `onBoardingType` of type `OnBoardingType`, and its constructor sets it to `OnBoardingType.QUIZ`. The enum itself is being renamed to `OnboardingType`, so this class has to follow or it stops compiling. Here I only touch the type reference in the field declaration and the constant reference in the constructor. `QUIZ` keeps its name, and the other defaults (`PaywallSource.TIMELINE`, `TrialPaymentMode.HOW_TRIAL`, `TogglerReviewTitleType.BROWSE`, `PaywallButtonType.FREE_TRIAL`) stay as they are.

I am deliberately leaving the field name `onBoardingType` alone, even though it still uses the old casing. It is public, so other code probably reads it by that name, and renaming it would widen the change past the type rename. That could be a separate cleanup. The other users of the enum, including any imports, switch statements or serialized names, still need to be updated and checked. No behaviour changes here. A simple check that a new `SecondConfig` defaults to `OnboardingType.QUIZ` pins down the rename.